The local-song list adapter's view holder still uses field names like tvCity and tvWeather, which seem carried over from a weather-app sample even though they hold a song's title and duration. That is misleading to anyone reading or extending the adapter. The fields should be named for what they actually display.

Right now LocalSongBinderData inflates list_row_local_song and stores two TextViews in its static ViewHolder as tvCity and tvWeather. getView then fills tvCity with the song's Title() and tvWeather with its Duration(). The behaviour is fine. The trouble is that the names say nothing about songs, so a reader has to trace each setText call to learn what a field holds. I'll rename them to title and duration. That touches the ViewHolder declaration, the two findViewById assignments and the two setText calls, all inside this class.

The layout IDs R.id.tvCity and R.id.tvCondition carry the same stale naming, but I'm leaving them alone. Renaming them means editing the layout XML, and probably the other row layouts and adapters that look up the same IDs, so it is a wider change that should be done separately. ViewHolder is package-private and nested, so code outside this class probably doesn't touch its fields, but a quick search for tvCity and tvWeather is worth doing. This is a pure rename, so no new test is needed. A build plus a check that the local-song list still shows title and duration is enough.